The lesson list and today's consultation cards build the "第…次预约" title by calling a formatter that lives in an offline-message parsing package. That helper has nothing to do with messaging. The title should keep showing the sequence number as Chinese numerals, but should rely on a general-purpose number conversion utility, so that the adapters no longer depend on message-parsing code.

Right now LessonAdapter sets R.id.lessonTitle to "第" + OfflineMessageParser.format(item.getSeq()) + "次预约". The comment describes it only as running the sequence number through that formatter. The real intent is to write seq in Chinese numerals. Borrowing the helper from the text package ties a UI adapter to parsing code it otherwise doesn't use. I'll switch to NumberConverter.toChinese from app.common and update the comment to say what it does. TodayConsultationAdapter uses the same pattern for timesCountTv, so it changes the same way.

The output must not change. Whatever the old formatter produced for typical seq values, including any multi-digit cases and possibly 0, the new converter has to produce too, and I still need to confirm that. A test should check several seq values against the expected numerals. While I'm in these files, the RoundViewDelegate import in the indicator adapter gets fixed to its fully qualified package as well.